Several listeners and receivers build a ConfigStore object and then throw it away, only to call its static getConfigValue anyway. There are other dead locals and assignments as well. This clutter misleads readers about how configuration is read. Remove it without changing any behaviour.

In CallStateListener, triggerAlert starts with `new ConfigStore(context)` and discards the result. The call-rejection path assigns `cfgstore` and never reads it. Every later lookup goes through the static ConfigStore.getConfigValue with an explicit context, so the instances serve no purpose. The same pattern shows up in the media-button receiver, the SMS listener and the reminder activity. The SMS listener also builds an unused ReminderService intent with an "mdms" extra and keeps an unused field, `unusedText`. The reminder activity nulls latitude and longitude right before overwriting them from the intent.

What needs checking is whether the ConfigStore constructor does real work, such as creating defaults or opening storage, that getConfigValue depends on. If it does, that work has to move into getConfigValue or app startup, not just be deleted. A test should confirm that the null-config early returns and the blocker checks behave the same on a fresh install.